When the past-orders call returns response code 1000 with no error list, or the handling of that response fails partway, the screen never hears about it and is left waiting with no message. Every code 1000 response should end with an error message on the view, using the response message when no error list entry can be shown. An empty error body on a failed call should also be treated as unparseable, not as a crash.

In the code-1000 branch of PastOrderCallback, the view is told only from inside the non-null check on getErrorList(). A non-empty list reports through one path, and the `pastOrderView3` path reports getResponseMessage() with 1000, probably for the empty-list case. A null list falls through and calls nothing. Any exception in the block is caught by an empty catch, so that also ends with no callback. The view sees neither success nor error.

I want a simple rule: every code-1000 outcome reaches onErrorMessage. I add an else branch for a null error list that reports String.valueOf(getResponseMessage()) with 1000, matching the existing fallback, and I make the catch do the same. String.valueOf keeps a null message from throwing a second time. I keep Intrinsics.checkNotNull on viewModel.pastOrderView, as the other branches do. If the view is null inside the catch, that check will throw out of it, which matches how the other branches already behave. I also rewrite the comment above the branch so it no longer says code 1000 can end silently.

In the error-body path, Gson's fromJson returns null when the body has no content. The next call, getResponseCode(), would then hit a null pointer. A few lines up, malformed input is already raised as JsonSyntaxException, so I throw the same exception with an "Error body is empty." message. An empty body then goes through the same handling as a bad one. Tests should cover code 1000 with a null list, an empty list, and a list whose handling throws, each expecting one onErrorMessage with the response message and 1000. They should also cover a failed response with an empty error body.